The speaker grid and its sibling grids (theme, category, cards) decide whether the focused card sits in the first column by taking its position modulo a literal 4. The column count itself is configured in a separate place. A comment warns that the two must match, but nothing enforces it, so changing the column count would quietly break first-column detection and the side navigation that depends on it. The first-column test should follow the grid's configured column count. Confusing local names such as a "theme" presenter in the speaker grid and a bare "str" response should also be made clearer.

In the speaker fragment, setupUIElements builds a VerticalGridPresenter and sets its column count from NUM_COLUMNS. The item-selected listener then takes the adapter index of the selected item, stores it in Child_SpeakersActivity.position, and sets Child_SpeakersActivity.activetnav to true when position % 4 == 0 or position == 0. The only link between those two places is a comment in setupUIElements that says the 4 columns must match the modulus in the listener.

The cause is a duplicated constant. The grid width comes from NUM_COLUMNS and the first-column rule uses its own 4. Today they probably agree; the cards fragment declares NUM_COLUMNS as 4. If someone changes the width, the listener keeps testing against 4 and sets activetnav on the wrong cards. I can make the listener use NUM_COLUMNS so there is only one source of truth. Another option is to ask the presenter for its column count at selection time. That adds an indirection for no benefit, because the same constant already feeds the presenter. The same pattern appears in Child_Theme_Fragment, Child_Card_Fragment and Cards_Fragment, so I apply the same fix to each one and reword the comments in Child_Theme_Fragment and Cards_Fragment. They should describe the shared constant instead of a "must match" rule. I leave the redundant position == 0 clause as it is, because it does not change the result.

On edge cases: when the item is not in the adapter, indexOf returns -1. In Java the remainder takes the sign of the dividend, so -1 % NUM_COLUMNS is -1 and the test stays false, the same as with the literal. Position 0 stays true through either clause. The behaviour does not change at all while NUM_COLUMNS is 4. The inline comments that mention positions 0, 4, 8 and -1 % 4 still describe that case correctly.

While I am in these fragments, I also rename some locals that mislead readers. In the speaker fragment the presenter is a CardPresenter held in a variable named themeCardPresenter, which suggests the wrong type. I rename it to cardPresenter and use matching names in the other fragments. The onSuccess parameter str becomes response in both the initial load and loadMore. The theme fragment has a loadMore parameter spelled syug, which becomes slug. These renames are local only. The URL building, paging through count, the literal "null" check and the JSON parsing stay exactly as they are.

A test should check that, with the configured column count, positions 0, 4 and 8 set activetnav to true, that positions 1, 2 and 3 set it to false, and that -1 sets it to false. A second test should change the column count and confirm that the first-column positions change with it. That proves the listener no longer relies on its own literal.